The five flattener tools are registered under ids like "wooden_flattener" and "diamond_flattener". In code, though, their fields are spelled WOODEN_FLATTER, IRON_FLATTER, GOLDEN_FLATTER, DIAMOND_FLATTER and EMERALD_FLATTER, both in the mod class and in the class that builds the item instances. The typo makes the code harder to search and read, and it does not match the breaker fields next to them, which are spelled correctly. Please give these fields names that match the item ids. Behaviour must not change: the same registry ids, the same creative tab icon and the same tab order.

Right now the mod class registers each flattener with a deferred ITEMS register. The ids are spelled correctly, such as "iron_flattener". The supplier returns the matching static field from FlatWorldItems, and the RegistryObject is stored in a public static field with the truncated name, such as IRON_FLATTER. The creative tab uses DIAMOND_FLATTER.get() as its icon and adds the five flattener entries in order before the breakers. The registry ids are fine; the misspelling is only in the Java identifiers. That is why the rename has no effect on saves or assets.

I am renaming every FLATTER identifier to FLATTENER, on both sides: the RegistryObject fields here and the Item fields in FlatWorldItems. I considered leaving the old names as deprecated aliases, but these are plain static fields, and keeping both names would mean two public names for one thing. The simpler path is to change every reference at once. Other callers use these names and have to change with them: the test that lists all ten instances and checks the tab icon, the example that loops over DIAMOND_FLATTER and WOODEN_BREAKER, and ToolUseTest, which holds IRON_FLATTER. A project-wide search for "FLATTER" afterwards should come back empty, except where it is part of "FLATTENER". Resources and lang files key on the registry id, which is not changing, so they probably need nothing.

Order and identity are the points to watch. The icon must still be the diamond flattener. The displayItems order must stay wooden, iron, golden, diamond, emerald, then the breakers, because the test compares the tab contents with ITEMS.getEntries() in registration order. Each supplier must still return the same singleton that FlatWorldItems builds, so that assertSame keeps holding. I am keeping the field declaration order exactly as it is.

The existing tests pin this down once they use the new names. They check that the ten instances are registered with their durability and tier, that the tab id is "flatworld:flattener_tab", that the icon item is the same object as FlatWorldItems.DIAMOND_FLATTENER, and that the shown items equal the registry entries in order. If everything compiles with no FLATTER identifiers left and those assertions still pass, that shows the rename is purely cosmetic.